The streak-loss reminder test ends by meeting today's goal and checking that no notification posts. That path is already covered elsewhere. What the test never checks is a user who switches notifications off on a later visit to notification settings. On that visit the settings screen has no fresh work options to cancel with, so the scheduled reminder work may still be queued. The test should show that when this work comes due, nothing is posted because notifications are off. It should also cover opening settings only after the launcher screen has settled.

Right now the test schedules the streak reminder, runs it, and sees the "Keep your streak" notification on the meditation reminder channel. It then saves two records for today, settles, runs the enqueued STREAK_LOSS_REMINDER work again and expects nothing posted. That last step only repeats the goal-met rule. It says nothing about a reminder that was scheduled earlier and is still pending when the user turns notifications off.

The case I care about is a later visit. The user goes back from notification settings, with main.onBackPressed(), then reopens them through notificationSettingsButton. The controllers built for this visit probably hold no work options, so switching notificationsSwitch off cannot reliably cancel the queued work. I could try to assert that the work gets cancelled, but that would describe behaviour the controllers may not have. The sturdier guarantee sits in the worker, which should read the notifications setting when it runs and post nothing if it is off. So after the tap I check that the screen reads NOTIFICATIONS, STREAK_LABEL, "Off", MISSED_LABEL, "Off". Then I run STREAK_LOSS_REMINDER and expect posted() to be empty. Because I no longer save today's records, an empty result can only come from notifications being off.

I also fix the nearby comment so it says plainly that the last meditations were three days ago, so there is no streak. In openNotificationSettings I call AppDriver.settle() after startFromLauncher, before clicking settingsButton, so the first screen is idle before navigation. That matters more now that the test navigates back and forth. notifications.cancelAll() earlier keeps posted() empty before the final run.